In SubscriptionManage, cancelling a tag's subscriptions leaves that tag's emptied set sitting in the map. Re-subscribing under a tag with "unsubscribe previous" set, or unsubscribing by tag, should drop the tag's entry completely so stale sets don't pile up. Also, when everything is torn down, one failing unsubscribe currently stops the remaining tags from being cancelled. Every tag should still be cancelled, and the failures should be reported afterwards.

Right now, both the "unsubscribe previous" branch and the tag-based unsubscribe call `unsubscribeFromAll(subscriptionMap.get(tag))`. That cancels the subscriptions but leaves the set in `subscriptionMap`, so the map keeps growing with dead sets for every tag ever used. I'll use `subscriptionMap.remove(tag)` in those two places, since remove returns the same set. It still gets cancelled, and the entry goes away in the same step. In the subscribe path, the `get(tag) == null` check that comes right after then creates a fresh set, which is what we want. Clearing the set in place would also leave the key behind, so removing the entry is the cleaner fix. Both call sites are already inside `synchronized (this)` or the surrounding lock, which I still need to confirm for the subscribe path.

The map-level `unsubscribeFromAll` loops over the keys, and an exception from one tag's set ends the loop early. I'll catch a Throwable per key, collect them, and call `Exceptions.throwIfAny(es)` at the end. This is probably the RxJava helper, so I need to check that it's imported along with `List`/`ArrayList`. Tests should check that `subscriptionMap` no longer holds the tag after either path, and that a throwing subscription still lets the other tags get cancelled before the error surfaces.